AddCarModel_Factory, like the other model factories in com.eltero.mvp.model, is typed against classes with unclear one-letter names: com.jess.arms.d.j, f.c.b and g.a.a. These do not match the public types of the MVP framework or of Dagger, so the factories do not fit cleanly with the rest of the dependency graph. They are also hard to read or maintain. I want each factory expressed in terms of the framework's repository manager interface, Dagger's factory contract and the standard injection provider, with its construction behaviour unchanged, so the generated-style wiring reads and links like ordinary Dagger code.

At present AddCarModel_Factory implements b<AddCarModel> and holds three fields typed a<j>, a<Gson> and a<Application>. The constructor and the static create take the same three parameters and store them. newAddCarModel accepts a j and calls new AddCarModel with it. Per its doc comment, this leaves mGson and mApplication null. provideInstance calls get() on the repository manager provider, builds the model from it, then calls AddCarModel_MembersInjector.injectMGson and injectMApplication with the other two providers' get() values. The logic is sound. The trouble is only the vocabulary: b, a and j are unclear names. From how they are used, they play the roles of Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager.

So I am retyping rather than restructuring. The class will implement dagger.internal.Factory<AddCarModel>. Every a<...> becomes Provider<...>, and j becomes IRepositoryManager, in the fields, the constructor, create, newAddCarModel and provideInstance. The method bodies stay the same. One alternative the code suggests is to keep the short names and add thin alias types called a, b and j that extend the real interfaces. That would leave a parallel hierarchy every caller must translate through, so I am not doing it. The construction order and the injection calls stay as they are. So does the documented null-field behaviour of newAddCarModel.

The same retyping has to be applied to ChargeModel_Factory, AllLoanModel_Factory and AgreementWebModel_Factory, and to the other factories that follow this pattern. Several other things still need a look. The get() override and its return type need checking against Factory. AddCarModel's constructor must accept an IRepositoryManager. AddCarModel_MembersInjector's injectMGson and injectMApplication must keep matching signatures. Any component or module calling create must now pass Provider instances instead of the old a type.

A test should pin down the following. create with three Provider stubs yields a factory whose instance carries the stubbed repository manager, Gson and Application. provideInstance calls each provider's get() exactly once. newAddCarModel still returns a model whose mGson and mApplication are null. Beyond that, the main check is that the module compiles against the real Dagger and framework types.